Status sets that are restored from persistence come back incomplete. Their stored members are not loaded, no removal tracking is set up for those members, and their DisplayName, CategoryID and StatusSetID properties are missing. Separately, each time a member is added the set registers another removal registration for the same object, even if that object is already tracked. Deleting a set leaves its removal listener active. A member whose details key is an empty string fails or misbehaves when its details are requested. Restored sets should behave like freshly built ones: members present, tracked once each, and cleaned up on delete.

Today `restoreData` rebuilds the set's identity and registers it, logging at debug level if the id is a duplicate, and then stops. It never reads the set's persistent storage, so `members` stays empty after a restart. None of the restored members get a removal registration through `registerWithMEListener`. The `DisplayName`, `CategoryID` and `StatusSetID` properties are also never filled in. The add path, by contrast, puts the member into `ss.members`, calls `ss.registerWithMEListener(moid)` every time, fires the added event, and stores persistent members keyed by the moid in decimal. The restore path needs to mirror this.

For restore, I will set the three properties from `status_id` and `group_id`. `properties.put` can throw `ResourceCollectionException`, so it needs a catch. Then I open the storage from `USMSPersistenceService` under `getStatusCategoryID() + getStatusID()`, walk `keySet()`, parse each key back to a Long and deserialize the value with `deserializeMember`. Each key goes into `members` and is registered with the removal listener. A `PersistentStorageException` gets the same severe log the delete path already uses, instead of aborting the restore. If storage opens but reading fails partway, `close()` is skipped. That matches the existing pattern, though it is worth a second look.

Registration is the bigger concern. `registerWithMEListener` builds a fresh `ResourceCollectionCriteria` filtered to "OID == " + oid on every call. With repeated adds of one moid, and now restore plus later adds, registrations pile up for the same OID. That probably means duplicate removal notifications and a growing registration count. Rather than making each caller check membership first, I will keep a synchronized `Set<Long>` of registered OIDs and return early when `add` reports the OID is already there. That puts the rule in one place and is safe under concurrent adds. I could check `members.containsKey` instead, but that is not reliable because adds overwrite existing entries and membership can change independently of registration.

`Delete` currently clears `members` and calls `super.Delete()`, leaving the listener registered with the element service. I will call `unregisterNotificationListener(meRemovalListener)` there and clear the OID set so a reused instance could register again. I am assuming unregistering the listener object drops every per-OID registration made with it. That needs confirming in the service. If it only removes one, I need a different cleanup. Removal of a single member does not clear its OID from the set. So a later re-add of that moid will not re-register, which could be a problem if the service drops the registration on element removal. I should check that too.

The `getDetails` fix is small. An empty `detailsKey` should count as no details rather than triggering a bundle lookup of "", which would probably fail.

Tests should cover several things. After a member is persisted and the set is restored, the member is present and the three properties are set. Adding the same moid twice produces exactly one registration. Deleting the set stops removal notifications. An empty details key yields an empty details string.